The suspension-reason item binding and the view models of the subscription suspension flow are still typed on ProofType, but the reasons package is moving to a Reason type. The binding's data context and the reason carried through the proof, email and summary screens should use that type consistently, so the flow compiles and the selected reason passes through intact.

Today the abstract item binding declares its bindable mDataContext as ProofType, and setDataContext and getDataContext use that type. The Impl's setVariable casts to it, and the reason-input binding holds a List<ProofType> for its items source. ProofViewModel, ProofPreviewViewModel, EMailViewModel and SummaryViewModel each keep a ProofType reason field and read it by casting the serializable "PROOF_TYPE" argument. For the flow to work on Reason, every one of these places has to agree, or the casts throw ClassCastException at runtime.

I am keeping this to a type swap. The bundle key "PROOF_TYPE" and the binding variable ids stay as they are, so navigation code that writes the argument does not need to change. Reason presumably has to stay Serializable. The item binding reads a front-end name from dataContext, so Reason probably needs the same accessor; I still need to check that. The item-source call is renamed to ExtListContainer.bindItems in the input binding. A test should put a Reason under "PROOF_TYPE" and assert that each view model reads it back, and it should check that the item binding accepts a Reason through setVariable.